The parameter names on the execution-order alteration interface describe the wrong things. For example, completeAlteration calls its argument an alteration id, and isMRO calls its argument a plan id, where both are probably given an order id. The names should describe what callers actually pass, so that hints and docs stop misleading people.

Today IExecutionOrderNode uses Hungarian-style names such as sExecutionOrderNo, sExecUser, sAlterationId, sOverallProgress, nAlterations, sNonEditableOperations, sUserId, sSourceOrderNo and sPlanId. Read against how the methods are probably used, these names describe other values. The first argument in nearly every method is really an order id. canIncludeOrExcludeTaskGroup takes a subject number, and canIncludeOrExcludeOperations takes a list of operation keys. fillOperationSequenceGap takes an include/exclude flag and a caller marker, and startAlteration takes a display sequence rather than a user. I will rename them to orderId, displaySequence, subjectNumber, operationKeyList, includeExclude and calledFrom. These names line up with the vocabulary IWidSubject and ISfwidSubject are moving to in the same sweep.

Only the names change. Types, order and arity stay the same, so overload resolution and callers compile as before, and I am not touching behaviour. I still need to check a few things. Implementing classes should use the same names. Any Javadoc elsewhere that refers to the old parameter names needs updating. Anything that reads parameter names by reflection, if the build keeps them, needs a look. There is no new behaviour to test, so a clean compile of implementers and callers is the main check.